When a clocked-in owner adds a task from the on-clock screen, the task never reaches the backend for the punch's project and never shows in the on-clock to-do list. Creating a task there should save it for the current project and list it on return. A test should cover this whole flow from sign-in.

The listener for "task_created" is registered on the parent's fragment manager. The task screen opens inside the navigation host that holds the clock-in fragment, though, so the result goes to that fragment's own manager, and the parent listener never fires. Even when it does fire, it only sets keepProjectReason and creates no task. I am moving the listener onto the fragment and pointing it at AddTaskLambda. That lambda now reads the project through getSelectedProject(), calls the task repository that the view model gets injected with, and publishes through onTaskCreated. The view model factory also has to pass taskRepository in.

For the test, I want a new Robolectric test in the same package as TaskScreenTest. It clocks in, taps add task, types a description with a trailing space and submits. It then checks that the backend holds a single task with the trimmed description and the punch's project. It also checks that the on-clock to-do adapter lists that task. That test needs the button-by-label helper from TaskScreenTest. So I am lifting `button` out of the class to a top-level internal function, with `buttons` kept private, rather than copying it.